The dialog widget no longer builds. Its children and its owning game object now expose a different set of method and field names: the child interface uses open, readBits, writeBits, flush, available and position. The owner's text table is reached through soundPlayer. But the widget still calls the old names. Callers such as the menu and scoring code already build dialogs through addChild and setSelection and push them onto the particle stack. The widget should compile against the current interfaces and behave exactly as before: the same layout, key handling, slide animation, drawing and cleanup.

Right now Widget sizes itself in layout() from the owner's font height plus 2 plus a pad of 2. It adds each child's height and raises the total to the selection icon's height plus pad if that is taller. It then centres itself vertically on GameCanvas.screenHeight. In draw() it stacks the children from y + 1 and draws a done button with string 17 of the owner's text table. In state 2 it hands the same button geometry to showOverlay. Every one of these steps goes through names that the child interface and the owner no longer have: getHeight, getWidth, place, handleKey, init, dispose, fontHeight, iconHeight, drawIcon, loadIcon, releaseIcon, interpolate, drawButton, texts and graphics.

The cause is a renaming of the shared interfaces that Widget was not brought along with. ComponentGroup, which implements DataStream, now has open() where update() was, readBits, writeBits, flush, available for width and position for height. Callers in the menu and scoring code already read text through soundPlayer.strings and call addChild and setSelection. So the fix is to map each old call onto its current counterpart one for one, and not to touch behaviour. On the child side the mapping is height to position(), width to available(), place to writeBits, handleKey to readBits, init to open and dispose to flush. On the owner side, fontHeight becomes getRowHeight, the icon calls become spriteWidth, spriteHeight, drawSprite, acquireImageRef and releaseImageRef, interpolate becomes cubicInterp and drawButton becomes layoutRow. The text table comes from soundPlayer, and colour and string drawing go through bodyFont. That last name is unclear for something with setColor and drawString, but it is what the owner now exposes for this.

I considered adding wrapper methods with the old names on the owner or on DataStream so Widget would not need edits. That would leave two vocabularies for the same operations and hide which one is real. Since ComponentGroup and the callers have already moved to the new names, Widget should follow.

Two of the new calls declare checked exceptions. open() throws Exception, so addChild must declare throws Exception. acquireImageRef probably throws as well, so setSelection needs the same clause. The ScoringSystem caller already wraps its dialog construction in a catch of Exception, and MenuScreen's handleAction already declares throws Exception. Any other callers of addChild or setSelection still need a look, so they either catch or propagate. Order also matters in addChild. The child must be opened before layout() runs, because ComponentGroup recomputes its size during open() and layout() reads position() afterwards.

The geometry comments have to stay true. The button rectangle in state 2 must match the one in draw(). The child stack must start at y + 1 in both places, and the cliEnd sum must use the same height accessor as draw() does. Key handling must keep passing the key through each child in order and close the widget if bit 7, 8, 9 or 21 survives. release() must still release the selection image only when selection is not -1, and it must reset childCount to 0.

A test should build a Widget with a ComponentGroup child and a known row height. It should check that height equals row height plus 2 plus pad plus the child's position(), and that a taller selection sprite wins. It should check that a key with bit 8 left set moves the state to 3, and that release leaves childCount at 0 so addChild works again.